The streamer home can report a call as running when none has started. If the server refuses the join, for example because the user does not exist, the home still believes a call is in progress.

A call should count only once the server has accepted the join. A refused join should show its error as a toast and leave the home's call line empty. When a call does start, the home should know its call id.

Pressing back on the call screen should ask before leaving. Once the user confirms, the screen should close, and the home should show "Call ended" with no active call.

Today `joinCall(userId)` in `CallViewModel` launches `userJoinVideoCallFlow` and hands every result to `CallResultCollector`. Errors go through `flowErrorHandler`. The activity has no way to learn that the server actually accepted the join. Whatever marks the call as active on the home probably runs right after the join is requested, so a refused join still looks like a running call. Separately, `ZegoVideoCallActivity.onDestroy` only clears `isRunning`, so a call screen that closes never ends the call. Back also closes the screen without asking.

I will give `joinCall` a `Runnable` that runs on `UploadSuccessState`, using `onEach` ahead of the existing collector. Errors still reach the same handler and toast, and the collector keeps seeing every state. The activity starts the call (the home's call line and `activeCallId`) only from that callback. I could instead make the activity watch the shared states in `applyState`, but that would tie the start of the call to unrelated state handling.

For leaving, `onBackPressed` opens a confirmation through a new `DialogHelper.confirm`. OK calls the listener's `onDismissed`, which I expect finishes the screen; Cancel only closes the dialog. `onDestroy` ends the call with `applyState(false)`, guarded by `viewModel != null && viewModel.isActive`. That guard covers a screen destroyed before the view model exists and a screen whose join was refused. In `CallScreensTest`, the indicator assertion changes to expect `GONE`, because the refused join there shows no call running.

The home test should cover the whole path:
- A join for user 999 shows the "Something went wrong with the request" toast and leaves the event text empty.
- A join for user 9 with `callId` 4 shows the call line and `activeCallId` 4.
- Back followed by the positive button leaves the activity finishing.
- After pause, stop and destroy, the home shows "Call ended" and `activeCallId` returns to -1.